ChatActivity's gift dialog callbacks are out of step with the reworked gift dialog contract. The gift-dialog callback interfaces it relies on have been consolidated, so ChatActivity no longer matches what the dialog expects. The doodle and pack-gift hooks are named as if they were "received" or "selected" events, but they actually fire once a gift has been sent. ChatActivity should follow the consolidated send-oriented callback contract, including the dismissal notification, so it compiles and builds again. Sending a regular or pack gift in chat must still post a gift message, as it does today.

Right now ChatActivity implements GiftSelectListener, GiftSender and GiftBaseDialog.StringListener alongside the voice, lucky-money, libGDX and exit interfaces. Its gift callbacks are onDoodleGiftReceived, which is empty, onGiftSent, which calls sendGiftMessage(ChatGiftInfo(gift)), and onPackGiftSelected, which calls sendGiftMessage(ChatGiftInfo(packGift)). getGiftBannerType throws IllegalArgumentException because the chat gift dialog should never ask for a banner. The dialog side has been reworked into a single GiftBaseDialog.GiftSendListener, and the string listener has moved out of GiftBaseDialog into a top-level StringListener in the bidding package. So the old names and nesting no longer line up, and the class has to follow.

I'll swap GiftSelectListener and GiftSender for GiftBaseDialog.GiftSendListener, and replace GiftBaseDialog.StringListener with the top-level StringListener. I'll fix the imports to match: drop the two old interfaces and import StringListener. I'll rename onDoodleGiftReceived to onDoodleGiftSent and onPackGiftSelected to onPackGiftSent, keeping their parameters and bodies. The new listener probably also declares onDismissed. Chat has nothing to do when the dialog closes, so an empty override is enough. I could try to keep the old interfaces as adapters, but that would leave two parallel contracts alive. Following the consolidated one keeps everything on a single path.

Edge cases are small. Doodle gifts still produce no chat message, and that stays the same. getGiftBannerType still throws, so I need to check that the new listener contract still declares it and that the dialog never calls it from chat. Other implementers of the old interfaces probably need the same migration. A test should confirm that a gift send and a pack gift send each post exactly one gift message with the right ChatGiftInfo. It should also check that dismissing the dialog and sending a doodle gift post nothing.